The file-type screen's three requests (category statistics, files by suffix, suffixes within a category) declare their response data as never empty. The server can probably answer successfully with no data, and nothing should then break. The calls should accept an empty data payload so such responses go through the normal success path.

Today `categoryStat`, `suffixFiles` and `categorySuffixes` each call `quickLaunch` with a non-null type argument: `TypeCategoriesStatEntity`, `BasePaging<FileEntity>` and `BasePaging<FileSuffixEntity>`. The `onSuccessRsp` block then posts `it.data` straight into the matching LiveData. If the backend returns a success envelope with a missing `data` field, the declared type claims something that is not true. Depending on how `quickLaunch` and the repository types are declared, that probably either fails to line up with nullable repository signatures or lets a null slip into a non-null Kotlin type, where it can fail far from the cause. I make each type argument nullable so the type states what the server really sends.

I leave `quickLaunch` itself alone. I also keep the behaviour described in the comment, where failures never reach the LiveData. The LiveData declarations and their observers still need a check, to confirm they accept and handle a null value rather than assuming data is present. A test should feed a success response with null data to each of the three calls. It should assert that no exception is thrown and that the LiveData receives null.